The game-server message classes such as PresentAck keep their card bytes in an unclear type, `c` from `com.a.a`, whose methods are named `a()` and `b()`. Code that reads or builds these messages is hard to follow for that reason. The card bytes should use protobuf's standard ByteString so that reading them is plain and readable.

PresentAck stores its card payload in a field of type `c`. The same type appears in the constructor parameter and in getCards(). The controllers and utilities that read the payload call `a()` for the length, `a(int)` for a byte at an index, and `b()` for the whole array. Tests build the payload with `new c(bytes)`. The type is opaque, and I am treating it as a ByteString-like wrapper. Switching the field, the constructor and the getter to com.google.protobuf.ByteString keeps the same semantics under names people know. I am changing the type directly and not adding an adapter around `c`, because an adapter would keep the unclear type alive.

Every caller has to move in step. LordInitCardAck, DispatchCardsAck and LordTakeOutCardAck change the same way. LordController and LordLZUtil map `a()` to size(), `a(i)` to byteAt(i) and `b()` to toByteArray(), and the tests switch to ByteString.copyFrom. The existing tests should still confirm that the card bytes decode the same way, including bytes like 0xff read with masking.